The signed-in home screen's header shows the card balance, but nothing checks that the balance can actually be read against the app bar behind it. If the text colour and the bar colour drift too close, the balance becomes hard to read. The main graph test should guarantee that the balance shows and keeps at least a 4.5:1 contrast with the bar.

The main graph test opens the home tab signed in. It then covers only the feed's search, event details, receipts, categories and PFM. The header itself goes unchecked. The doc comment's C2 item says only that the search reports when nothing matches. I want C2 to also cover the balance in the header being readable. I'll check this right after the home fragment is shown, before the feed assertions, so it runs against the first layout.

I measure on the real view rather than comparing theme resources, because what the user sees is the bar's actual fill. I read appBarLayout's background as a MaterialShapeDrawable and take the default colour of its fillColor. I compare that with cardBalanceTextView's currentTextColor using ColorUtils.calculateContrast, and the result must be at least 4.5. The cast and the non-null fillColor both assume the bar keeps a Material shape background. That probably holds, but it is worth a look. The balance loads asynchronously, so I first await non-empty text so the check doesn't pass or fail on an empty view. In the same spirit, the PE account test now asserts that the page shows the account number as well as the balance, each with height.